The null checks in the model view model and the chat and model screens call a helper class, n9.l_2, through one-letter methods (f, e, c). Nothing at a call site says which check is meant, so readers have to open the helper to find out. These checks should use the standard Kotlin runtime null-check calls, whose names say what they test. The parameter and expression names they report must not change, and behaviour should stay the same, so a null argument still fails at the same point with the same name.

In ModelViewModel the constructor, isModelDownloaded, setDraft and setSearchQuery check their argument through n9.l_2. The constructor checks app with "application". isModelDownloaded checks modelId. setDraft and setSearchQuery check value with "<set-?>". Inside the database setup, the result of getApplicationContext() is checked with "getApplicationContext(...)". The same pattern runs through the composables and lambda classes: f for parameters and receivers such as "$this$Card", e for the result of toLowerCase, and c for the cached markwon instance. The names f, e and c are unclear, but from how they are called they match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I plan to call kotlin.jvm.internal.Intrinsics directly and import it in each file. kotlin.Unit is already imported in several of these files, so the Kotlin runtime is probably on the classpath. The alternative is to rename the helper's methods. That would still leave a second, project-local copy of logic the runtime already provides. Every name string stays exactly as it is, including "<set-?>" and the "$this$..." receiver names, because those strings end up in the error messages. One point still needs a look: do the helper's methods throw the same exception type and message format as Intrinsics? If they differ, the failure text changes slightly even though the point of failure does not.

Every caller in the other files needs the same switch. After that, I need to check whether anything still uses n9.l_2. If nothing does, it can go later. A test should pin down that passing null to setDraft or setSearchQuery throws before draftState, searchQueryState or chatStore is touched. It should also show that isModelDownloaded(null) throws rather than returning false, and that the exception message names the same parameter as before.